Two methods on AccountViewModel are declared native and have no body. As a result, sending a complaint's text and deleting the account on the server do not work from this view model. Both actions should reach the server and report their outcome. After a deletion, the local account state and profile should be brought up to date.

Today ব(String) and খ() are bare native declarations, so the complaint and account-deletion flows have nothing behind them. Sibling methods such as ষ() already follow a pattern. They call a sessionManager endpoint with a request object, apply ResponseHelper.createTransformer2, and move the work onto MainThreadScheduler.Background. I follow that same chain so error handling and threading match the rest of the class. For the complaint, I wrap the text in api.model.ContentTextParams and call submitComplaint. Deletion sends a BaseRequest to deprecateUser. I pass true to the transformer for both, which probably means an empty or Object payload is accepted, since neither call has a useful body.

Deletion also needs follow-up work. After success I chain ম০ to call ট(), which presumably clears the local account, and then handleRefresh(this, value) to ask for the profile again. If the call fails, neither step should run. sessionManager probably needs submitComplaint and deprecateUser added or checked, and ContentTextParams needs to exist. A test should check that each method hits the right endpoint with the right payload. It should also check that a successful deletion triggers the clear and the refresh in that order, and that a failure triggers neither.